Several screens in the home module (the switch panels, the home popup, lock pairing and the voice settings list) wire their tap handlers through `RxView.clicks(view)` from RxBinding 3. That static-style entry point does not fit how RxBinding 3 is meant to be used from Kotlin, and it keeps the module from building cleanly. I want these screens to use the library's intended Kotlin API for click streams, with every tap doing exactly what it does today.

Today each switch activity looks up its `SwKey` views and subscribes to `RxView.clicks(swKeyN)`. Each subscription has a success block and an error block that calls `printStackTrace()`. In the success block, a `device.mark` of 0 sends `ActionManager.switch_` (`ActionManager.switch` in Switch8) with that key's loop number, and any other mark goes to the activate path. `HomePopupWindow` does the same for `homeManager`. `LockPairActivity` and `VoiceSetListActivity` chain `throttleFirst` with one second onto `RxView.clicks(findViewById(...))`. All of these import `com.jakewharton.rxbinding3.view.RxView`.

RxBinding 3 is written as Kotlin extension functions on `View`. `RxView` is, as far as I know, the JVM facade name meant for Java callers, so from Kotlin that import probably does not resolve as a class the way these files expect. The fix that matches the library is to import the `clicks` extension from `com.jakewharton.rxbinding3.view` and call `view.clicks()`. It returns the same `Observable<Unit>`, so the rest of each chain stays as it is. I could fall back to RxBinding 2's `RxView`, or drop Rx for plain listeners or the QMUI `onDebounceClick` these files already import. Either would change dependencies or behaviour, which is more than this needs. The `throttleFirst` call sites especially depend on staying on an Observable.

The edit is mechanical but has to be complete. Every call in the module needs to move, because one leftover `RxView` import would keep the build broken. That covers Switch1, Switch2, Switch6 and Switch8 (all eight keys), the popup, lock pairing and voice settings, plus any other files in the module that probably use the same pattern and still need a look. I keep the subscribe lambdas byte-for-byte. That includes the error consumers, which stop a stream error from reaching RxJava's global handler, and the `device!!` and index accesses into `loopDates`. Those are not mine to touch here.

For verification, the module has to compile with no `RxView` reference left. On each switch screen, one tap on key N should produce one switch command for `loopDates[N-1]` when mark is 0 and the activate path otherwise. The lock-pair and voice-set buttons should still ignore repeat taps within one second. The popup's manager entry should still open the household list route.